The Javadoc in the Robolectric UI tests tags each class and test with journey codes such as "J4", "J10–J15" and "J42–J44". Nothing in the test sources defines these codes, so a reader who opens PlaybackTest, LibraryTest, SettingsTest or PlaybackRulesTest cannot tell what they mean, and they drift as the suite changes. Each comment should say in plain words what the test covers, without the codes. The behaviour each comment describes should stay worded as it is, so the tests still explain themselves to anyone new to the project.

In PlaybackTest the class Javadoc reads "Playback (J4, J10–J15, J42–J44): from the app's start, through the real views and service." Each test method's comment begins with one of those codes, for example "J11:" before the player test, "J12:" on both the queue sheet test and the Mine tab queue page test, and "J15/J44:" on the notification test. Several sibling test classes do the same thing. SettingsTest opens with "J36:". LibraryTest lists "J3, J5-J9, J21" in its class comment and writes "J5 from the home tab", "J8 delete + J9" and similar in its method comments. PlaybackRulesTest talks about "the playback jobs".

The codes point to a numbering of user journeys. I can't find any place in the test code that defines that numbering. So the codes carry no meaning for a reader and can only mislead as tests are split or merged. The descriptive text after each code already says what the test does. The plainest fix is to drop the code and keep the prose.

I could keep the codes and add a legend somewhere, or move them into a tag or an annotation. That would keep an outside reference system alive inside the tests, which is the thing I want to get rid of. If a mapping to journeys still matters, it probably belongs wherever the journeys themselves are kept, and that needs a separate look. So I edit the comments only.

The edit is not uniform, so I have to go comment by comment. When the code stands alone before a colon, I remove it and capitalise the first word: "J4: play all from the home tab" becomes "Play all from the home tab". Some codes are woven into the sentence. For "J5 from the home tab: 开始扫描 keeps…" I need a noun to replace the code, so it becomes "Scanning from the home tab: …". For "J7 songs:" I keep the word and write "Songs:". For "J8 delete + J9: deleted songs go…" the rest of the sentence already carries the meaning, so it starts at "Deleted songs go…". In PlaybackRulesTest, "under the playback jobs" refers to the same scheme, so I reword it to "Playback rules and error paths". In the LibraryTest class comment I drop the parenthetical and leave the list of what the class covers as it is.

Other files change with this one, and I should sweep for leftover "J" followed by a digit in comments under the test tree so nothing is missed. I must not touch test names, annotations or assertions. In LibraryTest, shortening the first line of a block comment leaves the following lines wrapped where they were. That looks a little uneven, but it is harmless, and I won't reflow the paragraphs just for that.

No behaviour changes here. The real check is that the tests compile and still pass exactly as before, and that a search of the test sources for the old codes comes back empty. There is nothing new to pin down with a test. I only need to make sure every edit stays inside a Javadoc or block comment and never touches a string literal, since some literals, such as "toList" and "1首", sit close to the edited comments.